The currency picker only matches English names. A Slovak user who types "libra" in its search gets no result, even though the rates server provides Slovak currency names. The converter should fetch and store names in the device's language when it starts, at most once a day and never for English, so that the picker can find currencies by their local names. A test should cover the Slovak case.

When MainActivity starts, it launches ErrorDisplayTask on the view model's scope when needed and then observes the loading LiveData. As far as I can tell, nothing in that start-up path asks the server for translated currency names. So the picker's CurrencyWithTranslation rows probably only carry English text, and a Slovak query has nothing to match. I'm adding a launch of LoadStatusTask on the same view-model scope and background dispatcher, next to the existing task launch. That keeps the work tied to the converter's lifetime, and destroying the activity cancels it. The once-a-day limit and the English skip belong inside that task rather than at the call site. I still need to check how the task records its last fetch.

For the test in MainActivityTest, I'll set the default locale to sk_SK and open the converter with rates. Then I'll press keyButton18, the Currencies key, and build MainCurrenciesActivity from the intent the converter actually started. After typing "libra", I'll await until the adapter's differ list holds exactly one row and that row's symbol is GBP. That pins down both parts: the fetch happens for Slovak, and the search uses the stored name. Because the converter now launches background work, other picker tests that open it have to destroy it before the database is dropped. Otherwise a coroutine may touch a closed database.